The interstitial ad controller logs through its own ad-specific logger, while the rest of the app logs through Timber. We want this controller's messages to go through Timber too, so logging is set up and filtered in one place. The controller should also use the ad manager's listener API in its current form.

Right now InterstitialAdController imports logging.AdLogger and calls AdLogger.i("interstitial destroyed") in destroy(). Moving to Timber.i with the same message keeps the call just as simple, and output is then handled by whatever Timber trees the app plants. I need to check that Timber is a dependency of this module. Any other AdLogger calls in this controller need switching as well. Tests that mock or verify AdLogger will need updating too.

The preload path currently calls adManager?.setListener { onAdShown() } on every preload. I'm assigning adManager?.listener an InterstitialAdManager.InterstitialAdListener lambda instead, which probably matches how InterstitialAdManager exposes the listener now; that still needs a look. The safe call stays, and it still runs on every preload, so the listener keeps pointing at this controller's onAdShown. A test should confirm that once the manager reports an ad shown, onAdShown still runs after a preload, including a second preload on the same manager.